When the basic edit page loads, the inline script that restores the encoder radio selection and the incoming-stream links does not reflect what was saved. The page reads the posted flags encoderHaveIP, encoderUseMpegTs, encoderUseRtmp and streamCreateConnect, but the radio state and the show/hide of the incoming-streams links come out wrong. An MPEG-TS or RTMP choice, and the streamCreateConnect setting, are not restored after a post. The page should read those hidden values correctly, so the right radio stays selected and the matching links appear after a round trip.

The JSP writes an inline script. Because the radio state is not saved to the model, the script has to rebuild it from values the controller passes back. It runs checks in sequence. The first is on encoderHaveIP, then encoderUseMpegTs, then encoderUseRtmp, and each selects its radio and clears the other two, so the last "true" wins. Later blocks check streamCreateConnect before they show incomingStreamsLinkTs or incomingStreamsLinkRtsp. The problem is that every one of these lookups passes the bare name to jQuery, such as $("encoderUseRtmp"). jQuery reads that as a tag-name selector, matches nothing, and .val() gives undefined. So every comparison with "true" is false and none of these branches runs. The selectors just below already use the id form, such as $('#incomingStreamsLinkTs'), so the fix is plainly the missing '#'.

I am adding '#' to each of the five selectors: the three encoder flags and both streamCreateConnect checks. I am not switching to name selectors or reading the request value that the JSP already emits into a trailing comment. The rest of the script addresses elements by id, and the hidden fields are probably rendered with matching ids. I still need to check that in the form markup. If an element has only a name attribute and no id, the id selector will still find nothing.

Once the fix is in, the ordering rules start to matter. RTMP overrides MPEG-TS, and MPEG-TS overrides IP, when several flags are true. A test should render the page with each flag set alone and confirm the matching radio is checked. It should also set several flags together and confirm the last check in order wins. Finally, it should set streamCreateConnect to true and to false and confirm the TS and RTSP incoming-stream links show or stay hidden.